When adding a card, the expiry month and year fields accept any two characters, so a month like "13" or "00", or a non-numeric year, gets through validation. Such entries should be rejected with the existing invalid month or invalid year message before the card is accepted.

Right now the validation in AddCardScreen only checks that expMonth and expYear are non-empty and exactly two characters long. The comment itself admits that "13" or "00" passes, and because nothing checks for digits, letters pass too. The fix is to keep the length checks and add a pattern test to each. The month must match 0[1-9] or 1[0-2], which allows 01 through 12 and nothing else. The year must be exactly two digits. I'm using regex matches rather than parsing to an integer, because parsing would accept a single digit padded oddly and would need exception handling for non-numeric input.

I'm not checking whether the date is already in the past. That needs the current date and is a separate concern. A test should confirm that 00, 13, 1a and ab are rejected with the matching toast, and that 01, 12 and years like 29 pass.